Adding a note to a reading item whose tag does not exist yet misbehaves: the note code only looks up a tag by name, so on a first add it probably gets nothing back, or an unrelated same‑named tag. The first add should make a tag the note can use.

In RCAddNoteItem, the branch that runs when no tag is linked to the entity yet calls manager.findTagByName(name). It then stamps "entity_identifier" on the result, so the next call finds it through findTagsByEntity. The second site, after the highlight handling, looks up a tag by ots and passes it to annotation.linkHighlight. Both sites take a lookup's result as if it were a fresh tag. When no tag of that name exists, the lookup probably returns null, and the stamp or the link fails. When one does exist, an unrelated tag gets stamped with this entity's identifier.

I am switching both sites to manager.createTag. Guarding the lookup with a null check would still never create the tag. I still need to check what createTag returns when creation fails, since the code uses the result right away. A test should show that a first add creates the tag and stamps the identifier, and that a second add finds it through findTagsByEntity without making another.